The spotlight users list adapter reads like a puzzle. Its photo loading and row inflation go through short, unclear calls: a chain of one-letter methods on Glide and a helper named w_2 in a lifecycle package. No one can tell at a glance what placeholder, scaling or error handling a tile gets. I want the adapter to use the ordinary Glide and Android inflation APIs so its behaviour is readable and matches the other home-screen adapters. Tiles should look exactly as they do now.

In onBindViewHolder, a user with a non-empty photo list goes through Glide.d(appContext). The photo comes from AppUtils.getPhotoIndex(size, avatarPosition), and its URL passes through .m(...). Then come .i(colorPlaceHolder), .b() and .q(colorPlaceHolder), and .I(holder.photo) ends the chain. A user with a null or empty list gets Glide.d(...).k(colorPlaceHolder).I(holder.photo). onCreateViewHolder inflates spotlight_add_user_view through w_2.g(parent, layout, parent, false). None of these names say what they do. That is the whole problem, since nobody can review the tile behaviour or reason about it.

Reading the call positions and arguments, I take the chain to mean this. The load builder is created with a context and given a URL or a colour. The placeholder colour is set, then a centre crop, then the same colour on error, and the request ends in the target view. I plan to write those as with, load, placeholder, centerCrop, error and into. For inflation, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the standard call with the same arguments and no attach to the parent. I prefer it to keeping a wrapper whose contract is unclear. FollowingLiveAdapter gets the same cleanup at the same time, so both adapters read alike. That also includes moving it to getPhotoIndex.

The imports follow from this. I add android.view.LayoutInflater and drop androidx.lifecycle.w_2. The Glide import stays as it is. The null or empty photo branch and the use of the application context stay unchanged. A test should check three things. A user with photos loads the chosen photo's URL with the placeholder and error colour and a centre crop. A user with no photos gets only the placeholder colour. A view holder is created from spotlight_add_user_view without being attached to its parent.